The replica's test harness can launch the app, tap, type, go back and wait, but it has no way to deliver a push message. It also cannot press or open a posted notification, or shake the phone. So the push path cannot be exercised at all: an rss data message arriving, a notification being posted, and the user opening the article from it. We want a test that sends such a message and taps the resulting notification by its title or by an action's title. The test then checks that the news article screen is on top and that no push is left pending. Shaking should also be scriptable as a step.

Today AppRunner's step dispatcher knows "back", "type:", "wait:", and falls through to tap for everything else. After each step it settles: it runs started services, opens the next started activity and closes finished ones. Nothing in it plays the server's part of Firebase messaging, nothing reads what NotificationManager holds, and nothing feeds the SensorManager. A "notification:Breaking" step would just be treated as a tap on text that is not on screen.

For the push itself I want to go through the real entry point, not call app code directly. I'll read a JSON file with from, an optional notification {title, body} and a data object, and build the Bundle that a RemoteMessage is made from. Data keys go in as plain strings. A notification block becomes the gcm.n.* keys with gcm.n.e set to "1", so the message is seen as carrying a notification. "from" defaults to the package's android topic. Rather than hardcode the service class, I'll resolve it from the manifest by querying services for the MESSAGING_EVENT intent in our package, and fail loudly if there is none. I'll build it with Robolectric.buildService, create it and call onMessageReceived. Then I settle, and print every posted notification's title and text, so the test log shows what arrived. I make push public because the test calls it with a File, while the other steps stay private behind the string dispatcher as "push:<path>".

For "notification:", I'll first look for an action whose title matches and send its actionIntent. Failing that, I'll take the last posted notification whose title matches and send its contentIntent. If neither matches, I raise an error rather than silently tapping. Sending the PendingIntent should leave the started activity for settle to open, since settle already follows nextStartedActivity.

The shake step sends three accelerometer events of about 3 g to registered listeners, advancing the main looper 300 ms between them, with timestamps from elapsedRealtimeNanos. That only works if the device has an accelerometer. So the application must add one via ShadowSensor in StartApplication.onCreate, before providers are created.

Two other things need to change. The rss push goes through a worker that probably runs under WorkManager, and WorkManager schedules only in the app's main process. So StartApplication should name the process after the package, both through ShadowApplication.setProcessName and in applicationInfo.processName. Also, PushResolverWorker never sets its completer, so the future stays pending forever. It must set success once it has posted, and failure when it has nothing to post. The early return keeps the success path from also reaching the failure call at the end of runJob.

The test, PushTest, starts the feed stub server, launches, and pushes stubs/push/rss.json. It then steps "notification:Breaking". It asserts that NewsActivity is on top with NavContainerFragment and NewsDetailPagerFragment as its fragments, and that TopicManager.getPendingNotification() is null afterwards. That pins down the whole chain: manifest lookup, the worker completing, the notification being posted, the content intent routing to the article, and the pending push being consumed.